The cooldown helper in the break-speed and speed attributes is called `hasTimeExpired`, but it returns true while the player is still on cooldown, the opposite of what the name says. Rename it so call sites read correctly, with no change in behaviour.

In `BreakSpeed`, `attributeInteract` breaks the clicked block only when `!hasTimeExpired(...)`. The helper's own comment says it returns true while the player is still within the cooldown and restarts the cooldown otherwise. So the name promises the inverse of what it reports, and the negated call site reads as "break when the time has not expired", which is misleading. `Speed` has a private helper with the same name and the same inverted meaning. There, `attributeDamage` cancels the event when it returns true, and that line reads as "cancel once the cooldown is over". It checks elapsed seconds against `Utils.getInt(...)/5.0`.

I am renaming both methods to `hasCooldown` and leaving their bodies and conditions untouched. I chose this over flipping the return value to match the old name, because flipping would mean inverting every comparison and call site and would risk off-by-one mistakes at the boundary. Both helpers are private, so only their own call sites change. The existing behaviour should stay pinned: a second break or hit inside the window is blocked, and one after it goes through.